Every presenter's data callback repeats the same two-step check: validate the response, then show the server's error reason as a toast when the error code is nonzero. Callers should be able to do this with a single shared check from the base presenter, so the handling stays consistent everywhere.

In EvaluatePresenter, both the comment-options callback and the submit callback first call checkResponse(result, true). They then test result.getError() != 0, toast result.getError_reason() through view, and return. The same block sits in many other presenters, and some of them write it inverted, nesting the success path inside two ifs. Copying it this often invites drift. One presenter already calls getView() instead of view, and a caller could easily forget the toast. I am putting a checkSuccess(BaseProtocol) in BasePresenter that wraps checkResponse, toasts the error reason via getView(), and returns false on either failure.

Behaviour in each callback stays the same. A failed response returns early, a server error toasts and returns, and otherwise showOptions or the submitted branch runs. The helper goes through getView() rather than view, so I should confirm both give the same object. The other presenters get the same replacement. Tests should check that an error code of zero reaches showOptions, and that a nonzero one shows the toast and skips it.